The init configuration class carries a lot of dead weight. It has a number of public setters that nothing in the project calls, and one flag, the offline-mode option, that nothing reads or writes at all. These make the configuration surface look larger and more flexible than it really is. They also suggest options that have no effect, and make reviewers guess which settings matter. I want the class trimmed to what is actually used, as part of a wider unused-code cleanup. The project should still build, and the options that are really used should behave exactly as before.

InitConfig today is a plain holder. It has private fields, a getter for each, and a public setter for most of them. Many of those setters are never called anywhere in the project: setAbiNames, setBaseUrl, setServerHost, setToken, setRegion, setAppType, setGroupType, setFileLogEnabled, setAutoTrackEnabled, setCrashReportEnabled, setReportEnabled, setExcludedChannels and setActivityClass. The offlineMode field is worse. Neither its getter isOfflineMode nor its setter has a caller, so the field is pure noise. The same pattern shows up across the codebase: PositionConfigBean, AbiNames, AdHost, InfoParams and a few small beans all carry accessors nobody uses. So I am treating this class as one part of a single cleanup, not a one-off.

The approach is simple. I delete the offlineMode field along with both of its accessors. I drop the unused setters but keep their getters, because the getters are still read by other code. The setters that do have callers stay exactly as they are. These include setAppId, setAppKey, setAppSid, setExtraInfo, setSecretKey, setSimStatus, setChannelName, setPackageName, setCdid, setEnabled, setLogEnabled, setStandardCheckEnabled, setBlockForPrivacy, setLaunchActivity and setLogoutHandler. The field declarations other than offlineMode also stay, and so do their defaults, such as enabled being true. I am choosing not to delete the getters for the fields whose setters go. Doing that would ripple into every reader of baseUrl, serverHost, region and the rest, and those reads are live.

One consequence needs a deliberate look. With their setters gone, fields like baseUrl, token, appType or autoTrackEnabled can only get a value if something else assigns them. That could be a constructor, a builder, or code in the same class I am not touching. If nothing does, their getters return the Java defaults: null, zero or false. That is already what callers observe today, since no one calls those setters. So behaviour does not change. Still, I should confirm there is no assignment path I am about to break.

The riskier edge is callers the compiler cannot see. I need to check whether InitConfig, or AbiNames inside it, is filled by a reflection- or setter-based binder, a JSON mapper or a config loader. Any of those could call setBaseUrl or setOfflineMode by name at runtime. I also need to check whether this class is part of a public SDK surface consumed outside the repository. Dropping public setters would break those consumers even though nothing in-tree calls them. If either turns out to be true, that setter has to stay.

The neighbouring changes have to line up with this one. AbiNames loses setQueryCallback, setSupportedAbi and setPrimaryAbi. That matches InitConfig no longer exposing setAbiNames, so the ABI data is read-only from the config's point of view. The related cleanups elsewhere, such as the AdError classes now extending AdError2 and the pruned bean accessors, are independent. They should all compile together, though.

For verification, the first gate is a full build of every module that references InitConfig. Any leftover call to a removed setter or to isOfflineMode shows up there. Beyond that, a small test should construct an InitConfig and pin down the defaults: isEnabled is true, and isLogEnabled, isAutoTrackEnabled and shouldBlockForPrivacy are false. It should also check that the retained setters round-trip through their getters, for example setChannelName with getChannelName and setBlockForPrivacy with shouldBlockForPrivacy. That way the cleanup is shown to change the surface without changing the behaviour of what is left.